Each editor test (text, stickers, orient, frames) ends with its own copy of the same checks for applying or backing out. The copies have drifted. Some tests check that the editor is finishing and some do not. None check that the options screen actually displays the resulting photo once it is back in front. I want one shared check that every editor test uses, so the checks stay uniform and cover what the user sees.

Today TextActivityTest calls App.apply(text), reads MainActivity.image1, asserts that OptionsActivity.checker is 1, then calls App.back(options) and asserts that finalbm is the same result. The cancel test saves image1 up front, calls onBackPressed, expects checker to be 0, and compares finalbm after App.back. StickersTest, OrientTest and FramesActivityTest repeat this with small differences. Only frames checks isFinishing, and only frames' back test also checks image1. No editor test checks the ImageView with id photo on OptionsActivity.

I'll move both flows into the test helper App, one for apply and one for back. The apply helper returns the result bitmap, so callers keep their pixel assertions unchanged. Both helpers assert isFinishing and the checker value. They resume OptionsActivity through pause, stop, restart and resume, then compare image1 and finalbm with the bitmap the photo view displays. The back helper records finalbm before pressing back, so tests no longer capture the photo themselves. App.back goes away. The ImageView lookup from MainActivityTest becomes a shared shown() method. The now-unused assertSame imports in these tests can go.